The mall module no longer builds against the project's current shared helpers and fragment API. The JavaScript bridge still calls the logging helper with the message passed as an argument. It also drives the fragment's back-handling state through explicit setter and getter methods. Neither form matches what those types now provide. I want the bridge, and the places that use the same helpers, brought in line so the module compiles again. Every bridge method must behave exactly as before: the same log messages under the same tags, and the same back-behaviour values written to the fragment.

The bridge class exposes many @JavascriptInterface methods to the page. Each one logs what it received, usually as logE(message, TAG) and in a few places with the method name as the tag, as in sgMallShareContent and sgMallH5JumpAppPageWithData. It then parses the JSON payload with Gson and acts on fragmentSyx. Three of them manage back navigation. The custom-back setter turns the "type" string into a boolean with type == "1". sgMallSetCurrentPageCanBack writes the integer from the payload through setMCanBackType and reads it back with getMCanBackType for a log line. sgMallResetBackBehavior writes 2.

The logging helper in the extensions package is now a receiver-style function on the message string: the text comes first and the tag is the only argument. The same change shows up elsewhere, in packageName.logE("MallApplication"), e.message.logE(), and errMsg.logE(). The fragment side has also moved. Its back-handling state is probably now exposed as Kotlin properties, isMallCustomBack and mCanBackType. Kotlin does not let me call a Kotlin property through setX/getX method names, so the old calls stop compiling.

I'll rewrite each tagged call so the message is the receiver and the tag is kept exactly as it was. That covers TAG where it was TAG, and "sgMallShareContent", "sgMallShareActivity" and "sgMallH5JumpAppPageWithData" where those were used, so anyone filtering logs sees no difference. For the fragment I'll use plain property assignment and reads. The values stay the same: type == "1" for the custom-back flag, map.getValue("type") as Int for the can-back type, and 2 on reset. I could add thin setter wrappers back onto the fragment so the bridge stays untouched, but that would keep two ways of writing the same state. The other callers are already moving to the property and extension style, so I'll follow them.

A few single-argument logE("…") calls with no receiver remain, for example the "CanBack type2" line in the bridge and "getExceptionLeftDays 1" elsewhere. I still need to check which overload those resolve to now. If the extension takes a nullable or general receiver, a bare call inside a class could bind differently than intended. Nullable receivers matter too: e.message is a String?, so the extension has to accept a nullable receiver. I'll leave the undefined/empty guards and the runOnUiThread wrapping exactly as they are.

The same pass has to reach the other call sites. mallRequest is now called on the Observable itself, both in the RideCardManage methods and where the zipped observable is built. leftDays needs an explicit cast to RideCard after the is check. The loading animation uses the named playAnimation and cancelAnimation instead of the unclear h() and a(). setAppCacheEnabled goes away from the WebView settings. loadUrl and addJavascriptInterface need non-null arguments. mallContactGet receives a mutable copy of the contact list.

For tests, the first bar is that the module compiles. Beyond that I want checks on the bridge's state effects. A payload with type "1" sets the custom-back flag to true, and any other value sets it to false. sgMallSetCurrentPageCanBack stores the parsed integer. sgMallResetBackBehavior stores 2. Empty or "undefined" input leaves the state untouched. A check that log lines keep their original tags would guard the logging rewrite.